The basin loss-rate tables read the impervious-percentage value through several different accessor names. This file calls copyImpervious(). Other table and updater classes call impervious(). The constant-loss table uses getImpervious() and getConstantRate(). Because one concept goes by several names, the table code is hard to follow and easy to break whenever the loss-rate model's API changes. The wanted outcome is that every table that fills the impervious column reads it through the loss-rate model's single agreed percent-impervious accessor. The column should keep showing exactly what it shows now: the value when it is set, and an empty cell when it is not.

In BasinUpdateTask, column 5 of the edit model is filled from rate.copyImpervious() in three places. These are the first row of an element, the optional second row for a kinematic-wave basin with a positive plane-2 slope, and the single-row branch that ends by repainting owner.table. Each place follows the same pattern. If the value isSet(), it writes toString() into both the cell text and the value. Otherwise it writes an empty string. A later check runs when the stored value is empty, and it writes toString() again. The other columns, such as getPrecipExponentSpec() for column 4, already go through get-style accessors. The impervious column is the odd one out.

The loss-rate model now exposes the impervious percentage as getPercentImpervious(). BasinLossRateTable, BasinRowUpdater2, GreenAmptTable and LossRateRowUpdater are all moving to that name, so this class has to move with them. Otherwise it stops compiling, or it keeps calling an alias that is on its way out. I considered keeping copyImpervious() as a thin delegate. That would leave two names for one value, and it would leave open the question of whether "copy" means a defensive copy. So I am replacing each call site directly.

One thing needs care. copyImpervious() suggests that a copy was returned, while getPercentImpervious() may hand back the live parameter object. Every use here only calls isSet() and toString(), and nothing mutates the result, so the behaviour stays the same. I will still look over the model class to confirm that getPercentImpervious() returns the same quantity with the same formatting, and not a fraction in place of a percent. I should also confirm that the editable flags and the second-row handling for i + 1 are untouched. The rest of the project still needs a search for any remaining copyImpervious(), impervious() or getImpervious() callers. I can then decide whether the old names can go.

A test should load a basin whose impervious value is set, and another whose value is unset. For each, it should check that column 5 shows the formatted value or an empty string. The test should also cover a kinematic-wave element with a positive plane-2 slope, so that the second row's column 5 is filled and editable.